Confirming "log out" from the main screen's drawer removes the account and opens the next screen, but the main screen's session is never marked as ended. Once the user confirms, the account should be removed, this screen's session should be inactive, and the next account's main screen (or the login screen if no account remains) should open while this one closes.

Today MainActivity's positive button is an inline lambda. It calls the injected logoutUseCase, starts either SettingsUtils.loginIntent or a new MainActivity intent, and then finishes. Nothing touches a session state. The LogoutConfirmListener class already does the fuller sequence: it fetches LogoutUseCase from the Koin scope, calls logout, sets activity.getSessionState() inactive, and then picks the intent. But it refers to MainActivity.$stable, LoginActivity.$stable and KotlinClasses.of. The purpose of those is unclear, and they probably don't resolve against the current classes. I'll point them at what the activities actually expose (STATIC_INIT and staticState) and get the Kotlin class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the Koin lookup.

Then MainActivity has to use this listener instead of the lambda. That lets me drop the injected logoutUseCase. MainActivity also needs a sessionState the listener can reach and probably a closeActivity method to finish after starting the next screen. Keeping the sequence in one listener means the session is marked inactive before the next activity starts and this one closes. A Robolectric test should store two accounts and click the drawer's log-out item. After confirming the dialog, it should assert that the first account is gone, the second is active, the session is inactive, the activity is finishing, and the next started activity is MainActivity.